The player screens and the main screen compare the device's work mode against bare numbers. Bluetooth is 3, SD is 1, USB is 2 and line-in is 6, and the same values are written into the mode-select command and passed as "selectMode". The meaning of each number lives only in scattered comments, which are already drifting and are easy to mistype. I want every place that checks, requests or passes a work mode to use one shared, named definition of each mode, with no change in behaviour. Readers should be able to see which mode a check means, and any future change to the codes should happen in one place.

In the Bluetooth player screen, the literal 3 stands for Bluetooth mode in six places. It is passed to mService.setHandler when the service connects. It gates both EQ buttons, ibtn_bt_eq and ibtn_bt_eq2, before they send cmd_audio_set3DEQ. In case 6 of the handler, it decides whether the poll should send the mode-select request, and it is also the value written into byte 5 of Constant.cmd_mode_select before CheckSum fills byte 6. Finally, it picks the blue background in show_workmode. Comments such as "mode 3: bluetooth" are the only link between the number and its meaning. The AUX screen uses 6, the MV screen uses 1 and 2, and MainActivity's show_currmode switch uses all four.

The fix is to define the mode codes once, next to the command tables in Constant, and refer to those names everywhere. That keeps one source of truth for values that must match the device protocol. The alternative is local constants in each activity or an enum. Local constants would spread the duplication across files again. An enum would need converting at each point where the value reaches get_mode_cur, the command byte array or the intent extra. Plain int constants keep every comparison and byte assignment unchanged. The names have to be compile-time constants because MainActivity uses them as switch case labels. The values must stay exactly 3, 1, 2 and 6, since they are written into the command sent to the device.

Case 6 in this handler is a message code, not a work mode, and it has to stay a literal. Renaming it would mix up the two meanings. The second argument to setHandler is a different matter. In this screen it was already 3 and in the AUX screen 6, so it seems to be a mode-like tag, and I switch it to the named modes as well. I still need to check how the service interprets that argument, to make sure the values it compares against are the same ones. Comments that say "mode 3" should be reworded to name the mode, so they no longer repeat the number. The MV screen's play-mode values 0, 1 and 2 get the same treatment with their own names.

A test should confirm that each named mode equals its current literal. It should also check that the mode-select command for Bluetooth still carries 3 in byte 5, with an unchanged checksum in byte 6. Behaviour on every screen should be identical before and after.